The video list response model refers to its Gson field annotations by unreadable names such as `com.google.a.a.a_2` and `com.google.a.a.c(a = ...)`. These do not match the real Gson annotation types. The JSON mapping of `flag`, `data`, `id`, `title` and `image_url` should use the library's proper annotations, so the model compiles and parses correctly.

Today `VideoListResponse` and its nested `VideoItem` put two annotations on each field: an unclear marker `com.google.a.a.a_2` and `com.google.a.a.c(a = "...")`, which carries the JSON key. Those names do not resolve to types that Gson recognises, so the model probably fails to build. If it does build, Gson would ignore those annotations and fall back to the Java field names. For `imageUrl` that fallback misses the `image_url` key. I'll import `Expose` and `SerializedName` from `com.google.gson.annotations` and use them by short name. Each field keeps the same JSON key it lists now: "flag", "data", "id", "title" and "image_url".

The same cleanup is needed across the project. The detail and category response models need the same annotation swap. Other references with unclear names also need fixing: the ButterKnife binding utilities, the StringUtils check in ResponseCallback, the Rey Material button base, and the colour generator and image loader in the adapters. A test should parse a sample list payload and assert that `imageUrl` is filled from `image_url`. It should also check that `data` defaults to an empty list when that key is missing.